Nothing in the tests covers upgrading from the free plan. A free-plan user sees an upgrade prompt on the approvals tab. From there they can open the list of plans and pick a paid one. That choice should take them straight to the payment screen, showing the chosen plan with no "current plan" marker. Without a test, this purchase path can break without anyone noticing.

In MeJobsTest, the `me` helper signs in and then calls `openMe`. `openMe` closes the first-start notice if `app.dialog()` is showing and then clicks `R.id.ll_tab_me`, so the only tab a test can reach is Me. The free-plan upgrade starts from the approvals tab (`R.id.ll_tab_shenpi`). To avoid copying the dialog-dismiss logic, I'll pull it into an `openTab(int)` helper and keep `openMe` as a thin wrapper that calls it. Existing tests keep the same behaviour. The `me` doc comment should stop claiming that it closes the notice itself.

The new test launches the app, accepts the agreement and logs in as "61000003" with "+852". I expect that account is on the free plan, but I still need to check the fixtures. It then opens the approvals tab, taps `rl_daisp_pro` and then `tv_more_version`, and clicks the price view of the first row in `R.id.rv`. That row is fetched through `findViewHolderForAdapterPosition(0)`, which can return null if the list hasn't laid out yet. After `settle` the test should pin down three things: the current screen is `PayActivity`, "Basic" appears in the texts, and `tv_pay_current` is GONE, because a free user has no current paid plan to show.